The TV player's ads skin has no accessibility wiring. Nothing injects its accessibility store, and the graph cannot build the ads skin's view model or the media skin's view model, so these skins cannot be created when they are requested. The ads skin's play/pause control, the live controls and the on-demand timeline each need their own accessibility controller. A skin view and its view model must share the same controller for a given player, so announcements and focus behaviour stay consistent. The wanted outcome is that both skins are built with these dependencies and the ads skin view is injected like the media skin view.

The hand-written AppComponent acts as the dependency graph. It already injects MediaSkinView, and the view component forwards to it through MediaSkinViewInjector. There is no matching path for AdsSkinView. The view-model map holds entries such as CarouselPageViewModel and SignInViewModelTv, but none for AdsSkinViewModel or MediaSkinViewModel. The providers probably look up view models by class as Hilt keys, so without entries these two have nothing to build from.

There are three accessibility providers, one for each skin surface. The primary one covers the ads skin's play/pause, the secondary one the live controls, and the tertiary one the on-demand timeline. Each provider is built from a Provider that creates a fresh PrimaryPlayPauseA11y, SecondaryPlayPauseA11y or TertiaryPlayPauseA11y from a11yService, resourceProvider and logger. The provider implementations probably keep one controller per player id. That keying is what lets a view and its view model reach the same controller. For the same reason, the provider objects themselves must be single. I declare them as `by lazy` properties on AppComponent, not build them inside each factory lambda. If each AdsSkinViewModel got its own PrimaryPlayerA11yProviderImpl, the view and the view model would never share state.

For the ads skin, I add injectAdsSkinView. It sets view.a11yServiceProvider to the primary provider. The view component then also implements AdsSkinViewInjector and delegates to it, the same way it does for the media skin. AdsSkinViewModel receives the same primary provider plus videoPlayerProvider. MediaSkinViewModel needs more. It takes a VideoSeekThumbnailsProviderServiceImpl, which is built from BitmapServiceImpl over the new ImageLoader, plus metaMediaStore, availableDispatchers and logger. It also takes the tertiary and secondary providers, ShowAuthentication over showServiceKitRegistry, VolumeController(app), videoPlayerProvider and DeviceFormFactorConfiguration(app). ImageLoader is a small Glide wrapper. It loads a full bitmap on Dispatchers.IO and lets the caller skip the memory cache, which suits a thumbnail sheet.

The thumbnail service, volume controller and form-factor config are created inside the view-model lambda, so each MediaSkinViewModel gets its own copies. That looks acceptable because none of them seem to hold state shared across view models. It still needs a check that VideoSeekThumbnailsProviderServiceImpl does not rely on a shared cache. Another open point is that the media skin's view must read the secondary and tertiary providers from the same AppComponent properties. Otherwise the pairing breaks. I will check that injectMediaSkinView is wired, or gets wired, to these instances.

Besides this file, the view component and the new ImageLoader file have to change as well. There is also an adjustment in VideoContentHandlerFactory. Its liveContentServiceProvider is now typed as Provider<VideoLiveContentServiceImpl>, and proxyBindAdsService now takes a VideoLiveContentServiceImpl, where both used the VideoLiveContentService interface before.

A test should resolve AdsSkinViewModel and MediaSkinViewModel through the view-model map and check that construction succeeds. It should then inject an AdsSkinView and assert that its a11yServiceProvider is the very instance the AdsSkinViewModel received. It should also confirm that the primary, secondary and tertiary providers each stay one instance across repeated view-model creations.